Two widget bugs need fixing. First, when a pet refuses food C because its health is already high, the pet in memory still changes as if it had eaten, even though nothing is saved. Second, tapping refresh several times can leave several 15-second location timeouts pending instead of one. A refused meal should leave the pet untouched, and repeated refreshes should end with exactly one timeout, due 15 s after the last tap.

In the food C path for special stages, `widgetPet.feed(2)` runs before the health check. When health is 98 or more and the refusal branch is taken, the code posts the refusal notification for `getPetId()` with code 3 and returns false. By then the pet object has already been fed in memory, and that state can leak into later reads even though it is never saved. Food A and B check first and feed afterwards. I am moving the feed call into the accepting branch, before the notification cancel and `updateStatus(false)`, so food C follows the same order. The status-1 exception still reaches the accepting branch, so that pet still eats. A test should feed food C to a pet at health 98 or more that gets refused and assert that its in-memory fields do not change.

For the timeout, `updateHandler` is an instance field. Each broadcast gets a new receiver, so every tap builds a new `Handler`, and `removeCallbacks(locationTimeoutTask)` only clears that new handler, which has nothing queued. The earlier handlers keep their tasks. `locationTimeoutTask` is probably per-instance too, so even a shared handler would not match the old runnable by identity. Making the handler static fixes the first part. Clearing it with `removeCallbacksAndMessages(null)` fixes the second, because it removes every pending task whatever runnable instance was queued. The handler binds to the Looper of the thread that creates it first, which is probably the main thread for broadcasts. I still need to check that nothing else posts to this handler, because clearing it drops all of its work. A test should send two refresh broadcasts through separate provider instances and check that only one timeout fires, 15 s after the second.